The favorite-detail screen still builds against old, unclear image-loader method names and an event-bus package that is being moved. The app uses one set of readable names for these across screens, and this screen needs to compile and behave the same under that set.

This activity imports EventBusChannel and EventBusHolder from app.bus. The shared bus now lives in an eventbus package: one channel per key, delivered on the main thread to the observers registered at that time. That package probably replaces the old location, so the imports here have to point at it. In the logo code, the non-empty logoString is formatted and stored as the view's tag. It is then passed to getImageLoader().display along with displayOptions and cache. Other call sites are moving to displayImage with the same arguments, so I rename this call and leave the arguments as they are. I make no behavior change.

The empty-logo case still skips loading. The chat button wiring stays the same. I still need to check that nothing else in this file uses old loader names. A compile plus a quick check that the logo loads and bus events still arrive is enough to test.